The per-activity entry template cache is a plain map. It is used from a background download job and from the UI thread at the same time, so concurrent reads and writes can corrupt it or lose entries. The cache needs to be thread-safe so that templates stay consistent and the UI works reliably.

The `entryTemplates` field is a bare `HashMap` keyed by activity id. A job fills it so that downloading entry templates does not block the UI, and other callers probably read from it on the UI thread. `HashMap` gives no guarantees under concurrent access. A put that happens during a resize, or at the same moment as a get, can lose entries, return stale values or leave the internal structure broken. Wrapping the map with `Collections.synchronizedMap` makes each single operation atomic, and it keeps the field's type and every call site unchanged. I prefer that to `ConcurrentHashMap` for a small change like this.

One caveat remains. Compound check-then-put sequences and any iteration over the map are still not atomic. I need to look at how the decorator and the job use the map, and add a `synchronized (entryTemplates)` block where they test for a key and then store it, or where they iterate. A test should fill and read the cache from several threads at once and check that every activity's templates are there and correct afterward.